The info dialog hard-codes raw integers for its theme, layout, view IDs and window flags, for example 2131165190, 2130903072, 2131492874 and 1024. These numbers say nothing about what they refer to. They also break silently when resources are regenerated, because the IDs can shift while the code keeps pointing at the old values. The dialog should refer to its resources and platform constants by name, with no change in behaviour. It should also match the other dialogs in the game, which are getting the same cleanup.

InfoDialog2 passes 2131165190 to the Dialog constructor and 2130903072 to setContentView. It hides the status bar with setFlags(1024, 1024) and wires a close handler to view 2131492874. It sets the title font on views 2131493083 and 2131493084, and onClick compares the clicked view's ID against 2131492874. Nothing ties these numbers to the generated R class, so any change in how resources are numbered makes the lookups fail at runtime while the build still succeeds. The same numbers appear in PopupDialog, and the theme number also in GiftDialog2 and StyledAlertDialog. That fits the names I'm using: R.style.DialogTheme, R.id.popup_close, R.id.popup_confirm and R.id.popup_text. I'll import com.taldetor.android.game.fishadventure.R and use R.layout.dialog_info for the layout.

The 1024 flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm leaving the ColorDrawable colour 1996488704 as a literal. It's a colour value, not a resource ID, so it can't drift the same way, and the sibling dialogs keep it too. The explicit Drawable and View.OnClickListener casts are redundant, so they go, and the Drawable import becomes unused. Behaviour should stay identical: the same flags, background, fonts, close-on-click logic, and a setConfirmListener that still targets the confirm button.

The main risk is a mismatch between a name and the number it replaces. I need to check that R.layout.dialog_info, R.style.DialogTheme and the three IDs exist in the project's resources and resolve to what the dialog used before. A quick instrumentation test would guard this. It should show the dialog, check that the confirm button and text view are non-null and carry the title typeface, and check that clicking popup_close dismisses it.